Objective names held in the scoreboard's display slots are never run through the name filter on load. The code looks up the wrong keys, so names in the saved display slots are never filtered, while objectives, scores and teams are. Display slot entries need the same filtering so the shown objective matches the filtered objective.

readFromNBTWrapper takes the "DisplaySlots" compound and loops i from 0 up to (but not including) func_186856_d(). It reads the string under "shot_" + i, skips it if empty, and writes the filtered name back under the same key. The saved data stores these entries as "slot_N", so every lookup returns empty and the loop skips everything. The cause is just the misspelled prefix. The fix is to use "slot_" for both the read and the write-back, and to correct the comment. I keep the existing skip for missing or empty keys. The filter call itself, FilterWhiteListHelper.filter(name, false, 7, true), stays as it is.

Bounding the loop by func_186856_d() assumes the slots are numbered densely from 0. That probably holds, but a sparse high slot would be missed, and I'm leaving that alone here. A test should load data with "slot_0" set to an objective whose name gets filtered, then check with assertSame that display slot 0 holds the same objective object as the filtered lookup.